The user-defined skin preview screen is still built on the old presenter and callback classes in the app package. Those types are being replaced by a setting-view type and a try callback. This activity needs to move to the new types so it keeps building and keeps showing the custom-skin editor. Back navigation must still notify that component when the user leaves.

Right now UserDefSkinActivity builds a UserDefSkinPresenter in onCreate. It passes the activity, the "userdefined_theme_pic_id" intent extra, a UserDefSkinCallback wrapping the activity, and getBundleContext(). It then sets the content view from presenter.getView(). In onBackPressed it calls super.onBackPressed() and then presenter.exit(true). The app package is moving to UserDefSkinSettingView and UserDefSkinTryCallback, so this activity has to follow. Keeping the old names would probably fail to compile once they are gone.

I keep the field name presenter so the rest of the class stays put, and only swap its type and the constructor, which takes the same four arguments. The new type has no exit(boolean), so back press calls setActive(true) instead. I still need to confirm that setActive(true) really means "leaving" on the new view and not "becoming active", since the meaning looks inverted. I also need to check that the resume and finishOnResume handling calls nothing else that was renamed. A test should confirm the view inflates from the intent extra and that back press reaches the new method after super.